On devices whose system language is not English, the lab reports upload screen does not show creation dates correctly. The date strings come from the server in an English form such as "Mon Jan 05 10:20:30 GMT 2015". Parsing them uses the device's default language for day and month names, so it fails. The item list and the details dialog end up without a usable date. Dates should display correctly whatever the device language is.

Three places in MyUploadFragmentLabReports build a SimpleDateFormat with the pattern "EE MMM dd HH:mm:ss zz yyy" and no locale: the loop that builds the image list, the adapter's bind method, and the item_details branch of the popup menu. Without a locale, SimpleDateFormat uses the device's default locale, so it expects day and month names in the user's language. getCreateDate() returns English names like "Mon" and "Jan", so parse throws a ParseException on many non-English devices. The code catches it, leaves date1 null, and the formatted date comes out missing or broken.

The fix is to pass Locale.ENGLISH to each of the three constructors, because English is the language the incoming string is written in. Pinning the locale is better than switching to a locale-independent format, because the server's format is fixed and that would mean changing the server. Wrapping the parse in fallbacks would only hide the mismatch. I also need the java.util.Locale import. The time zone token "zz" still parses English abbreviations the same way, and an abbreviation the parser does not know is a separate problem. The output formatter further down probably stays on the default locale so dates display in the user's language, and I'm leaving that alone. A test should set the default locale to, say, German or French and check that one of these English create-date strings parses to the expected Date.